The CMS interface that CmsContext implements and NyApp casts to is called FragmentFactory2. The name says nothing about its purpose, which is choosing the home page fragment. Give it a descriptive name so readers of NyApp and CmsContext see its role at once.

Right now NyApp creates CmsContext by reflection with newInstance and casts it to FragmentFactory2 before storing it in holder.fragmentFactory. Any exception from that is swallowed, so if the instance cannot be created or cast, the factory simply stays unset. CmsContext implements FragmentFactory2, and its doc comment says it chooses the CMS home page fragment. The "2" suffix suggests a second version but does not say what the interface is for. I want to rename it to HomePageFragmentFactory so the type says what it does. Behaviour stays the same.

A rename only holds up if every reference moves together. That means the interface declaration, the import and class header in CmsContext, the import and cast in NyApp, and probably the declared type of holder.fragmentFactory, which still needs a look. Even though the cast sits inside a catch-all, a stale reference would not fail quietly. It would be an unresolved symbol, so the compiler catches it. A test could confirm that CmsContext is a HomePageFragmentFactory and that NyApp still sets the factory.